The agreement list screen wraps its view-setup calls on `aq` in explicit `(AQuery)` casts. A visibility change, a click handler, or a chain like visibility-then-clicked each get a cast, and each cast forces an import that is used only for that purpose. The casts add clutter and make simple setup harder to read. The same pattern appears in several other activities. The screen should behave exactly as it does now, written as plain fluent calls.

In AgreementListActivity's setup code, `aq.id(...)` is cast to `AQuery` before every `visibility` or `clicked` call except the `visibility` call on `btn_left`. For `btn_left`, the cast wraps the result of `visibility` so `clicked` can be chained. The `com.androidquery.AQuery` import exists only for these casts. The casts are probably redundant: the unchanged `aq.id(R.id.et_search).getEditText()` is already called without one, which suggests `id()` returns a type with the fluent methods on it. So I'll drop the casts and chain directly, for example `aq.id(R.id.btn_left).visibility(View.VISIBLE).clicked(this)`. Then I'll remove the now-unused import. The other option, declaring a local typed reference, adds noise and doesn't fit the chaining style the code already uses.

I'm not touching behaviour. The `tag` branching stays as it is: order scope for 1, agreement scope for 2, left button otherwise. So do the search hint and the editor action listener. The same cleanup goes into the sibling activities that use this idiom: ChooseImageActivity, AgreementDetailActivity, ChooseCityActivity and ApplyContractActivity. Each loses its cast-only import. Compilation is the main check: if any `id()` or `visibility()` return type doesn't expose the next method, the build fails. A quick manual run should confirm that the search bar, the choose button and the left button appear and respond as they do now.